When I use File > Open on a file that isn't a valid config, nothing tells me it failed. The panel keeps its old values, but the failed file is still remembered as the save target, so a later Save overwrites the file I just tried to open. A failed open should report the error in the status bar and leave Save pointing at the previous file.

In the Open handler in RioGUI, once the chooser returns APPROVE_OPTION, RioPreferences.setLastDirectory is called with the chosen file's absolute path before anything is loaded. save() writes straight to that path. Then jsonToConfig runs inside a try, and the catch is empty. A bad file throws before panelConfig.set(), so the panel keeps its old values. The saved path, though, has already moved to the bad file. The fix is to record the path only after jsonToConfig and panelConfig.set() both succeed, and to write "Exception while reading the file -- " plus the exception message to statusBar in the catch. I could instead save the old path and restore it on failure, but recording it only on success is simpler and leaves nothing to undo.

In StartTest I'll write a temp .json containing plain text and note getLastDirectory() first. Then I'll click the File menu's second item, find the showing JDialog, and grab its JFileChooser. I'll select the file, approve it, and flush the EDT. The test should check the status-bar prefix and that the last directory is unchanged. I'll delete the temp file at the end.